On the barrage badge screen, tapping the room row before the badge info has finished loading crashes the app. The tap should do nothing until the data is there, and then keep opening the room details page as it does now.

In onViewClicked, the lay_barrage_room case builds an Intent for RoomDetailsActivity and reads boxBarrageEntity.room.id for the "roomId" extra. boxBarrageEntity is null until the first info response arrives. A quick tap on the row, or a tap when the request fails, therefore throws a NullPointerException. The field's own comment already warns about this.

The smallest fix is a null check at the top of that case that just breaks out of the switch, so the tap is ignored. Disabling the row until load would also work, but it spreads state across the view and the response callback, which probably has its own paths. I should update the field comment so it no longer describes a crash. I'm only checking for a null boxBarrageEntity, not a null room, since the crash comes from the entity itself. A test should tap the room row before any response and see no crash and no activity started. It should then deliver an entity and see RoomDetailsActivity launched with the right roomId.